BaseActivity still refers to the lifecycle owner interface, the wrapping AppCompat delegate and the context wrapper by opaque short names (j_2, o_2, k.a.a.e.f). The code should use the real library names so readers understand what the base activity implements and how contexts get wrapped. Behaviour should stay the same.

BaseActivity implements j_2 and Navigator. Its getDelegate override lazily builds one o_2 around super.getDelegate(), passing this and a lambda that hands each base Context to k.a.a.e.f. The comment already says the delegate is created once and cached so every caller gets the same wrapping delegate. None of these names say what they are. From the imports and how they are used, j_2 is androidx.lifecycle.LifecycleOwner and o_2 is ViewPumpAppCompatDelegate. The context wrapper is Restring.wrapContext, which I reference fully qualified from dev.b3nedikt.restring. The same renaming is under way elsewhere: LocationService moves to Lifecycle, LifecycleEventObserver and ProcessLifecycleOwner, and logging moves to Timber.

I only swap names. The lazy null check, the caching and the (Context) cast stay as they are. The stale comment that still mentions k.a.a.e.f should probably be updated too. The build has to declare the ViewPump and Restring dependencies, which still needs checking. A test should confirm that getDelegate returns the same instance on repeated calls and that it wraps contexts through Restring.